In SleepTimerPopupManager, the popup that the playing-list buttons open, the one that shows the queue of songs, is named and shown as if it were the sleep timer popup. That is misleading when reading the click listeners or resetting state in tests. It should be clearly named as the playing-list popup everywhere it is used, with no change in behaviour.

SleepTimerPopupManager keeps a lazily built PlayerPanel in a field called timerPopup, and showTimerPopup builds it once, wires SongItemClickListener to it and shows it. Yet the callers are PlaylistClickListener and PlayerListClickListener, which track playing-list analytics. SongItemClickListener also adds the tapped song to the play list and then dismisses this same panel. The panel is the playing list, not the sleep timer. The sleep timer rows appear to live elsewhere in the manager, around timeList, so the name invites confusion between the two. I'll rename the field to playListPopup and the method to showPlayListPopup. Renaming beats adding an alias, because an alias would leave the wrong name in use. init must clear the renamed field when the activity changes, along with folderPopup and sheetDialog.

Every caller has to follow the rename: both click listeners, SongItemClickListener's dismiss call, and the test helpers in PlaybackTest. Those helpers null the field before starting Main1Activity so that no panel survives from a closed window. Behaviour stays identical. The existing playback tests should still pass, which shows the reset still reaches the real field. Other references in files I haven't touched probably need a search too.